When the Broadpeak SDK element extension prepares a session, it adds its Broadpeak custom parameters straight into the AnalyticsMetaData it starts from. That metadata can be the very object attached to the element's current PlayerConfig. After prepare and destroy, the config's metadata extras therefore hold a custom-parameters bundle that the app never put there. The extension should flag only its own session's parameters. The caller's config metadata should come out of prepare and destroy exactly as it went in, because apps reuse and inspect that metadata.

In BroadpeakSdkElementExtension's prepare path, bpMetaData is picked either from an existing metadata object or, failing that, from a fresh AnalyticsMetaData(false, ""). The code then reads the EXTRA_BROADPEAK_CUSTOM_PARAMETERS bundle from bpMetaData.extra, creates a new Bundle when there is none, and goes on to write into it. The resulting builder writes into the metadata it is handed. When bpMetaData is the object from the element's config, and probably the extension's own stored metadata too, the custom parameters leak into the caller's object. That is the cause: the code shares the object by reference where it needs a copy.

My fix is to take a shallow copy right after bpMetaData is chosen. I build a new AnalyticsMetaData from source.live and source.assetId, copy viewerId and durationSeconds, and putAll the source's extra. Everything after that runs unchanged and writes into the copy, except into a custom-parameters bundle the copy still shares with the source. I prefer this to stripping the parameters again in onDestroy, because the config would still be mutated while the session runs and cleanup could miss a case. It is also lighter than reworking the builder to be non-mutating. One thing to check is whether AnalyticsMetaData has any other fields the copy would drop. The putAll is shallow, so a custom-parameters bundle already present in the source is still shared. The following code may then write into that shared bundle, and I need to look at this edge before relying on the copy alone.

The test builds metadata with BroadpeakPlugin.MetadataBuilder(false, "a1") with precache(false). It wraps that in a PlayerConfig that points at the local test server and hands it to an anonymous ExtensibleSdkElement that returns this config. It then runs onPrepare and onDestroy and asserts that the original metaData.extra has no EXTRA_BROADPEAK_CUSTOM_PARAMETERS bundle.